On devices whose locale uses a comma as the decimal separator, such as German, generating red lucky packets breaks. The amounts get formatted with a comma and then parsed back as numbers, which fails or goes wrong. Amounts should keep a decimal point whatever the device locale.

In RedLuckyCalculator, each packet is formatted with a DecimalFormat("#.##") built with no symbols, so it uses the default locale. The result goes straight into Float.parseFloat for both lastAmount and the remaining rest. Under a comma locale, "12,34" does not parse as a float, so splitting a total throws. Parsing with a locale-aware parser would work around that, but the values are still plain machine numbers, so the cleaner fix is to pin the formatter to DecimalFormatSymbols(Locale.US). The pattern stays the same and only the separator is fixed.

The same flaw is elsewhere. The group task's "#.00" formatter and the String.format("%.2f") in CommonUtils.formatMoney also follow the default locale, so both get Locale.US too. I'll add Robolectric tests run with the "de" qualifier. The red-packet test checks that a 500 split into 3 sums to exactly 500.00 through BigDecimal. The group task test checks the same for 66.6.